View models across the app obtain their coroutine scope through an opaque helper, `f_2.N`, in the Glide package. This hides what scope work actually runs in and ties unrelated lifecycle code to an image library. Every call site should use the standard AndroidX view-model scope instead, so the intent is readable.

In `PlaylistViewModel`, the playlist load is launched through `d_2.O` with `f_2.N(this)` as the scope, the dispatcher provider's `ioDispatcher`, a `LoadPlaylistContinuation` and the flag 2. What `f_2.N` returns is unclear from the call site. Every caller hands it a view model and uses the result as a scope, so it probably yields that view model's scope. I want to replace it with `ViewModelKt.getViewModelScope(this)`, which states that directly. I'll leave `d_2.O` alone for now. Changing the launcher too would widen the change, and the scope lookup is the part that misleads readers.

The same pattern appears in many places: onboarding, settings, search, base and home view models, newsletters, subjects, regions and the form listener. All of them need the same swap, and the now-unused `f_2` imports go away. Before relying on the swap I still need to confirm that `f_2.N` really returns the view-model scope, and that its result type fits where callers expect `a0_2` or `CoroutineScope`. A test should check that clearing the view model cancels the playlist load job.